Rebate indicators are not yet covered for two cases. An existing indicator whose code is changed must be updated in place by its id, not saved as a second record. An indicator that has no mappings must still be deletable. Both cases need a job test so that later regressions in the rebate indicator save and delete endpoints are caught early.

The rebate settings job test already creates an indicator through /rebateIndicators/saveOrUpdate and deletes it through /rebateIndicators/delete. It does not check what happens when the code itself is edited. It also does not check deleting an indicator that has no mappings. I suspect the save path matches on code instead of id, so a new code would create a new row. I also suspect delete may depend on mappings being present. I am adding a focused test rather than changing the existing one, so each behaviour fails on its own.

The test first removes any rows for CJTI3 and CJTI4 so it can be rerun safely. It saves with CJTI3, then saves again passing the returned id and code CJTI4. It asserts that the same id comes back. It then queries rebate_indicators for non-deleted rows with either code and expects exactly CJTI4, which pins down that the old code is gone and no duplicate exists. The body is a formatted template with an optional id prefix, to keep both calls identical otherwise. Finally, deleting by id must return true. If the service fails these checks, its save and delete logic probably needs a look.